In VisitFlowTest, and likewise in VisitEndTest, the demo visit's must steps are done by a long block of Robolectric code. That block takes the door photo in SinglePhotoActivity, presses back and hands the result to the visit, then fills 陈列检查's must field with "3排" and saves the form. The same block is pasted into both tests. A change to how these steps run then has to be made twice, and the copies can drift apart. The tests should share one way of doing the must steps, with the same form-closing check wherever it is used.

In VisitFlowTest, the test gets the visit through VisitJobs.clickAndFollow and then does the must steps inline before ending the visit. It taps step 0 and builds a SinglePhotoActivity from that intent, then calls PhotoStepTest.shoot. Next it sends KEYCODE_BACK, pauses, stops and destroys the controller, and feeds the photo's result intent back with receiveResult. After that it opens step 1, sets the first edit to "3排" and taps button_bottom_4. VisitEndTest has the same block, except that it also asserts the form is finishing. So the two copies have already drifted a little.

I'll move the sequence into VisitJobs as doMustSteps(VisitStepActivity), since VisitJobs already holds tapStep, firstEdit and tap. The helper returns the photo step's intent, because VisitEndTest still uses `open` later. VisitFlowTest can ignore the return value. I'll keep the form-finishing check inside the helper so both tests get it. VisitJobs is not a test class and uses no static Assert import, so the check throws an AssertionError with a clear message. A JUnit static import would also work, but a plain throw keeps the helper free of JUnit imports. It does the same job.

Then VisitFlowTest drops the imports it no longer needs: shadowOf, Intent, KeyEvent, SinglePhotoActivity, Robolectric and ActivityController. It keeps PhotoStepTest, which is probably used elsewhere in the file, and Activity, which `detail` still uses. VisitJobs gains the KeyEvent, PhotoStepTest, SinglePhotoActivity, Robolectric and ActivityController imports. The existing tests are the check here. VisitFlowTest should still end with visit.isFinishing() true after the end button and the confirm dialog. The save of the must-field form now also has to close it, and the test fails if it does not.